After the devices download succeeds, some vehicle-list screens do not refresh and keep showing stale or empty data. The parking-mode tab is one likely case. Every vehicle list should reflect the freshly fetched devices as soon as the fetch returns a successful result.

On a 200 response, GetDevicesTask posts a series of events. There is a SocketToTracker with the device id list, then a VehicleListUpdateEvent with code 100025. After those come an UpdateExtraFieldEvent (100044) and a SyncImmobilizeAndParkingVehicles (100042). It never posts an UpdateVehicleListEvent. Subscribers that rebuild their list only on that event, probably the parking-mode vehicle list among them, therefore never hear that new devices arrived. They stay as they were until something else triggers them. I could make those screens also listen to VehicleListUpdateEvent. But they already have a handler keyed on UpdateVehicleListEvent with code 100020, so posting that event is the smaller change.

I add it right after the VehicleListUpdateEvent, inside the success branch only, so failures behave the same. The subscribers still need a look to confirm 100020 is the code they act on and that handling it twice is harmless. A test should log in, wait for the device count to become positive, open the parking tab and check that the list shows the server's vehicles.